The multi-user game screens and the level screen pass bare zeros wherever they open a SharedPreferences store ("usermultiple", "userscoremultiple", "MultiUserLevel") and wherever they clear a bitmap's density. A reader cannot tell what the 0 means without looking it up. One place even carries a "0 - for private mode" comment to explain it. I want these calls to use the framework's named values, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same: the same stores, the same saved names and positions, and the same unscaled animation frames.

Every SharedPreferences lookup in the multi-user game activities passes the literal 0 as the mode argument. That covers the player names in "usermultiple", the saved positions in "userscoremultiple" and the unlock state in "MultiUserLevel". The frame-animation code also calls setDensity(0) on each decoded bitmap. That applies to the looping PNG frames loaded from assets and to the win and lose images in ShowWiniGDialog. The code works, but the meaning of 0 lives only in the reader's memory. MultiUserGameONE even needs a trailing comment to say it means private mode.

The cause is plain magic numbers. Context.MODE_PRIVATE has the value 0, and Bitmap.DENSITY_NONE is also 0. Swapping in the named constants therefore changes no behaviour. The stores open in the same mode under the same names. The bitmaps are still marked as having no density, so BitmapDrawable will not scale them.

I could wrap the lookups in a helper that returns each store, since the "userscoremultiple" open is repeated many times in MultiUserGameFOUR: in onCreate, in the txt_menu3 handler, in both buttons of the save dialog, in the resume dialog and in ShowWiniGDialog. That refactor would touch more than the goal needs and would reshape the anonymous listeners. I will keep the call sites as they are and change only the argument. Inside the activities MODE_PRIVATE resolves unqualified because Activity inherits it from Context. That holds inside the anonymous DialogInterface.OnClickListener classes too, because the name resolves through the enclosing activity's scope. Bitmap is already imported where setDensity is used, so writing Bitmap.DENSITY_NONE needs no new import.

I need to be careful with the edge cases. Nothing about the keys, the 999 sentinel for a missing position or the "Nothing" default for a missing name may change, or existing saves would stop resuming. The store names must stay spelled exactly as they are. "usermultiple" holds the names and "userscoremultiple" holds the positions, and the shadowing local pref in MultiUserGameONE keeps reading the saved game. The comment about that shadowing still applies. The old "0 - for private mode" remarks become redundant and should go.

The same substitution belongs in every sibling activity: MultiUserGameONE, THREE and FIVE, and ActivityLevelMultiUserSL for "MultiUserLevel". It probably also applies to the single-user screens and any other file still passing 0. I should search the project for getSharedPreferences calls with a literal 0 and setDensity(0) and convert them all, so the style ends up consistent and lint has nothing left to flag.

A test should pin down that the stored data still round-trips. Saving positions from the save dialog in MultiUserGameFOUR and relaunching should still trigger ResumeGameDailog. Declining, or finishing through ShowWiniGDialog, should leave both positions at 999 so no resume is offered. Names written by the name dialog should still be read back, so the dialog does not reopen. The unlock written through editorMultiUserLevel should be visible to ActivityLevelMultiUserSL. For the bitmaps, a simple check is that the decoded frames report a density of DENSITY_NONE after the call, and that the win and lose animations still render at their previous size.